The drama list screen attaches its Kuaishou page and video listeners through classes called PageListener and ResultCallback. The name ResultCallback is shared by several unrelated callback types in the project, so the code reads confusingly. The screen should use clearly named, Kuaishou-specific listeners that behave the same.

When a load manager exists, DramaListActivity loads a KsTubePage for ksContentId. If that page is non-null, it sets a page listener and a video listener, calls markStep between the two, and then adds an interact listener. The video listener is an app.ads.callback.ResultCallback built with ksContentId. That is a poor name for a KsContentPage.VideoListener, and ResultCallback also names a text-helper interface in base, the login result interface in app.config3, and a loading-view holder. I am moving the Kuaishou listeners into a ks package and naming them after what they implement: PageListenerAdapter and VideoListenerAdapter. Each one ignores its events by default, so a player can override only the callbacks it follows. VideoListenerAdapter keeps the scene id as sceneId.

This file only needs the two imports and the two constructor calls to change. The null-load-manager branch, the markStep call and the interact listener stay as they are. Any other users of the old app.ads.callback classes still need checking, and the old classes probably go once nothing refers to them. I should confirm that the old listeners did not do real work on page enter or play start, because the adapters do nothing there. A test should check three things: the tube page gets listeners of the new types, the video listener carries ksContentId as sceneId, and no listeners are set when the load manager is null.